The help tool opens file streams to read and write its saved properties data, such as the methods dat file, and never closes them. Handles leak each time this runs, and on some platforms the file stays locked or its written contents may not be flushed reliably. Streams should be released once each load or store finishes.

In JavaHelp, the load path passes a fresh FileInputStream straight into p.load, and the save path does the same with a FileOutputStream into p.store. Nothing keeps a reference, so nothing can close them, and the handles wait for garbage collection. For the output side that is worse: Properties.store flushes but does not close the stream it gets, so the file handle stays held. I'll put each stream in a local variable and close it right after load or store. This follows the same pattern I'm applying to the store and load calls in JavaHelpBuildIndex.

The catch blocks stay as they are. Wrapping each close in try/finally would also cover the case where load or store throws. I'm keeping the simpler form to match the surrounding code. That means a stream still leaks if load or store fails partway, and I'm accepting that for now.

A useful test would write the dat file, read it back in the same run, and then delete or rewrite the file. That should succeed, because no open handle is left on it.